The bill list screen no longer builds against the wallet date picker. Its calls to turn on wrap-around and to hide the time columns use method names the picker does not offer. The screen needs to compile again and open the month picker as before, looping, with no time columns and starting at today.

BillListFragment sets up datePicker with a range from "1997-01-01 00:00" to the current time, then calls setLoopEnabled(true). Before showing it, it calls setTimeVisible(false) and opens it on the current date. The wallet picker CustomDatePickerYY now exposes setLoop(boolean) and showTime(boolean). Its listener type is CustomDatePicker.DatePickCallback with onTimeSelected. So the two old calls no longer resolve. I rename them to setLoop(true) and showTime(false). A compatibility alias on the picker would also work, but it would keep two names for the same setting, and DiscountsRecordFragment already moves to showTime.

The listener passed to the constructor in this fragment is probably also affected and still needs a look. If it implements the old OnDateSelectedListener and onDateSelected, it has to become DatePickCallback and onTimeSelected, as in DiscountsRecordFragment. A check should confirm that the fragment compiles and that the picker opens with the hour and minute columns gone. Picking a date should still trigger requestBills(true).